ArrayUtils can fill a new array only from a factory that receives each slot's index. Callers that want a fresh, independent object in every slot, and have no use for the index, must write an index-ignoring lambda every time. A simpler, null-checked way to build such arrays is wanted.

Today ArrayUtils has createNonNull. It takes an array factory, a length and an IntFunction element factory, calls the element factory for each index and passes each result through NullChecking.neverNull. That covers per-index construction. Several callers probably just want one new instance per slot, for example a buffer or writer per key in the new chunk-writer code. Each of them would have to wrap a Supplier or constructor reference as i -> x.get(). That is noisy and easy to get subtly wrong, for instance by reusing one instance across all slots.

I am adding an overload-style create that takes a Supplier<@NonNull T> and delegates to createNonNull, adapting the supplier with i -> elementFactory.get(). Reusing the existing method keeps the null checking and the filling loop in one place instead of copying them. Length 0 behaves as it already does in createNonNull. I also need the Supplier import. A test should pin down three things: the returned array has the requested length, every slot holds a distinct instance because the supplier is called once per slot, and a supplier returning null fails through the neverNull check.